The tag row in an article body sizes its per-tag character limit by reading the screen width through a separate helper that needs the application context. That helper should go, and the screen width should come from the shared screen utilities the file already imports.

Today TagsBodyItem divides the screen width by numberForScreen, and raises maxSymbols only when that result is larger, so the limit is never lowered. The width comes from ScreenSize.getWidth, which pulls the context from ReaderApp. The file already imports ScreenUtils, so two helpers answer the same question. I switch the call to ScreenUtils.getScreenWidth() and drop the ScreenSize import. This takes the ReaderApp context lookup off this path, and I need to check whether ReaderApp is still used elsewhere in the file before removing its import.

The numberForScreen > 0 guard and the only-raise comparison stay as they are. I should still confirm that getScreenWidth returns the same measure as the old call, whether pixels or dp and including or excluding decorations, or the limit will shift. A test should pin that a width of 1080 with a divisor of 36 gives 30, that a smaller quotient leaves the limit unchanged, and that a zero divisor is skipped.